The seek-car detail screen no longer builds against the shared networking and formatting helpers. Their request and price-formatting calls now go through a different form. The screen still calls them the old way, so it fails to compile. It should load the request or client detail and show its prices exactly as before, using the helpers' current form.

Today SeekCarDetailActivity2 calls httpResult as a top-level function. It passes the call, either getCarSearchDetailMy or getCarSearchClient depending on curSeekCarUser, as the first argument, with a named lifecycleOwner. Prices go through toPriceForShow(value), both for the intention price and for each quote item's price. The shared helpers are now extension functions. Other screens such as AdvanceActivity and DealerListActivity are being moved to the receiver form too, so I follow the same pattern and don't add local wrappers that would keep the old signatures alive. I wrap the conditional call in parentheses so that httpResult applies to whichever call is chosen, not only to the else branch. The activity is then passed positionally as the owner.

The success lambda keeps its current order. The finished state is shown before the null check, so a null body still leaves a finished page with nothing bound. I'm not fixing that here. I still need to check that the callback parameter order of the extension form matches the positional lambdas this file passes. In DealerListActivity the success parameter is named sucess and the error one error2. A check should confirm two things: the client and "my" branches both still request with searchId, and the formatted prices match what the old function produced.